The coaching tour can stall in two places. If a delayed coaching popup fails to show because the fragment can no longer display a dialog, that step never completes. And one horizontal-scroll step leaves its popover open when the demo ends. The tour should keep going past a failed popup, and that step should close its popover like the other steps do.

In the delayed callback, coachingPopup.show can throw after the 1400 ms delay, for example once the fragment's state has been saved. The catch block only prints the stack trace, so onDone is never called and whatever waits on this step is left hanging. I want the catch to report the step as done with onDone(true) so the tour keeps moving. Passing true matches how a finished step is probably reported elsewhere, but I need to check what the boolean means to callers. I also need to make sure the normal path never calls onDone for the same step as well, or the step could complete twice.

The HORIZONTAL-scroll step's onEndDemo clicks coachingFlow without dismissing mPopoverDialog first, which its own comment calls out as unlike the other steps. Dismissing it first, with a null-safe call, makes it consistent. I'll update both comments to match the new behaviour. A test should force show to throw and assert onDone(true) is called once. Another should assert the popover is dismissed before coachingFlow is clicked.